The live monitor can crash or report garbage in two situations. The drop-rate check divides by the number of frames sent since the last check, and that count can be zero. Network status callbacks can also fail if a listener registers or unregisters while they are being delivered. Both should be handled gracefully.

Once a minute has passed since dropCheckTime, the drop-rate block divides (sendDrop - lastVideoDrop) by (videofrerame - lastFrameCount) as floats. If no frames went out in that window, for example while the stream is paused or stalled, the divisor is zero. The result is NaN or Infinity, and the int cast turns it into 0 or Integer.MAX_VALUE, which lands in dropRate. I will compute the frame delta once and use 0 when it is not positive. A negative delta, say after the counter resets, would also give a meaningless ratio. The baseline update after the division stays as it is.

The listener loop iterates listeners directly. A listener that removes itself inside onNetStatusUpdated, or another thread that adds one, probably throws ConcurrentModificationException. Copying into a new ArrayList before iterating is the smallest fix. Switching the field to CopyOnWriteArrayList would touch its declaration and whatever code adds to it, which still needs a look. Tests should cover a zero-frame window giving dropRate 0, and a listener that unregisters during the callback.